The loading popup in LoadingObserver is built through a project-local popup wrapper instead of the XPopup library that the rest of the app is moving to. It should be built directly with XPopup, so popup behaviour and dependencies stay consistent across screens.

Today LoadingObserver lazily creates loadingPopup through PopupBuilderBase.PopupBuilder. It sets dismiss-on-back-press and dismiss-on-touch-outside to true, and picks the navigation bar color from color_dark or color_light according to inverseColor. Other screens, such as MemberFragment and EpisodePlayActivity, are dropping the same wrapper for XPopup.Builder. This observer has to follow so the wrapper can eventually go away.

The smallest change is to swap the import and build with XPopup.Builder(context), keeping the chained calls. Their names appear to match XPopup's builder, so I don't rewrite the chain. The remaining builder calls and the type declared for loadingPopup still need a check to confirm they compile against XPopup. The null guard means the popup is built only once, and it keeps the first context it gets. That behaviour does not change. A test should confirm the popup shows on subscribe, is dismissed on completion, and still honours back-press dismissal and the inverseColor navigation color.